The generated jOOQ record for the syllabus_apply table carries field comments that are vague or out of step with the database. The school_id, setting_id, step and remark columns are described with generic labels such as "申请院校", "申请配置", "步骤" and "备注". Anyone reading the accessors learns nothing about what the values actually mean. The Javadoc should carry the current column comments: school_id is the campus id, setting_id is the setting applied for, step has the meanings of its numeric codes, and remark is the note for closing or reopening. The generated code should then document the schema accurately.

SyllabusApplyRecord currently documents setSchoolId/getSchoolId, setSettingId/getSettingId, setStep/getStep and setRemark/getRemark with short generic labels. The table's column comments now say more. school_id is a 校区id. setting_id is 申请的设置id. step is a status code, where 0 means not created, 1 means awaiting the general manager's review, and 10 means finished, with the rest listed in an enum. remark holds the note written when an application is closed or reopened. The Javadoc in this record was generated from older comments, so it has drifted from the schema.

The Javadoc text comes straight from the column comments, and the same drift shows up in sibling records: SyllabusApplySettingRecord, SyllabusApplyRecordRecord, JoinContractRecord and JoinContractAuditRecordRecord. So I would rather bring the comments here into line with the schema across all of them than hand-polish only this one file. Editing by hand would be overwritten the next time the code is generated, so the comment text has to match the schema. Only the Javadoc strings change. The setValue/getValue indices (1, 2, 3, 5), the types and the method names all stay the same, so no caller is affected.

The step comment points readers to an enum for the full list of values. That enum probably exists somewhere in the service layer, and it still needs a look to confirm the values agree with 0, 1 and 10. There is no behaviour to test. A compile and a check that the accessor signatures are unchanged are enough. If the project has schema checks, they should confirm the generated comments match the live database.